Every secondary screen (history, personal information, server switch) sets up its own top bar by hand: it finds the left, right and title views, shows the back button, hides the right one, sets a title and finishes on back. The same boilerplate repeats everywhere and breaks if a layout lacks those views. The screens should get their title and back navigation in one consistent way, keeping only their own content logic. The history day picker should also stop capping the choice at today.

Right now HistoryActivity, PersonalInformation and ServerSwitchActivity each look up btn_left, btn_right and tv_title in initViews, make the left button visible, hide the right one, set a string title, and route btnLeft clicks to finish() through their onClick. PersonalInformation only implements View.OnClickListener for that back button. ServerSwitchActivity's onClick has to tell the back button apart from the server radio buttons. That is duplicated wiring, and it ties every layout to the same three ids. I want the title and back behaviour handled in one shared place, probably the base activity or the window's own bar. I still need to check that InitActivity or the theme really supplies the title and a back action for each screen, and that the labels label_history, personal_information and label_server_switch still show up somewhere.

With that gone, each activity keeps only its content. HistoryActivity loses the Button fields it no longer needs and the TextView import, and onClick only reacts to btnQuery. PersonalInformation no longer implements View.OnClickListener and loses its onClick. ServerSwitchActivity's onClick becomes unconditional: every click it receives comes from a server radio button, so it sets the server from the view's tag, returns RESULT_OK and finishes. The logout confirm dialog moves to the shared dialog_common layout and sets its title text itself, in the same spirit.

I am also dropping setMaxDate on the history picker. It still starts on today, but later days become selectable. The class comment has to stop saying "today at the latest". A query for a future day should just produce empty counts, and I need to check that HistoryResultView handles that. Tests should cover three things: back navigation still closes each screen, a server choice still returns RESULT_OK, and the query still formats the day as yyyy-MM-dd with the month shifted by one.